The farmer registration fragment still casts the result of every findViewById call to its concrete view type: EditText, Spinner, TextView, TableRow, Button and RecyclerView. It does this in the fragment's view setup, in the multi-select popup dialogs, and in the row view holders. Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they make the lookup blocks noisier than they need to be. Please clean them up so the file reads consistently and compiles without the redundant-cast warnings. Nothing should change in what the screen does.

Right now the fragment's view setup assigns its fields with explicit casts. Examples are et_name, et_address, the mobile fields, et_village, et_email and et_product_used. The spinners for special person category, district, taluka and state are cast the same way, as are tvCrop, trLandDetails, tvProduct, etRemark and btn_submit. Each call looks like (EditText) rootview.findViewById(...). The file is already inconsistent about this. In the popup dialogs, tv_ok, tv_cancel and tv_popupTitle are fetched without a cast, while the RecyclerView rv_state_list sitting right above them is cast. The view holders mix the two styles in the same way: in the crop and other holders etAcer, etOther and spinnerIrrigationType are plain, but trIrrigationType carries a (TableRow) cast, and the product holder casts both etAcer and trIrrigationType.

The need is purely cosmetic. View.findViewById and Dialog.findViewById are declared generic now, so the return type is inferred from the target. The cast adds nothing at compile time, and the runtime check it implies still happens at the assignment. Since the uncast calls already compile in this file, the project's compile SDK clearly supports the generic signature. Removing the casts can't break the build.

I will drop the cast at each site rather than switch to view binding or a helper. Binding would mean layout-level changes and would rewrite how every field is declared, which goes well beyond "remove a warning". The file's own uncast lines already show the target style, so matching them keeps the change mechanical and easy to review. I'm not touching the adapter setup, the listeners, or the visibility and hint logic around these lookups.

The one thing to watch is inference when the target isn't a plain typed variable. Every site here is either a field assignment or a local declaration with an explicit type: RecyclerView rv_state_list, EditText etAcer, TableRow trIrrigationType. Inference therefore resolves to exactly the type the cast named. If a cast sat inside a method-call argument or a chained expression, removing it could lose the type or pick View, but none of these sites is like that. Runtime behaviour stays the same. A mismatched layout id would still throw ClassCastException at the assignment, just as the explicit cast did. The three dialog functions (the crop-selection popup and the two xml_popup_spinner_multiselect popups) keep their exact lookups. The product, crop and other row holders keep setting trIrrigationType to GONE or VISIBLE and etAcer's visibility and hint exactly as before.

Nothing else should need to change. The field declarations already carry their concrete types, since the casts were assigning into them. No imports become unused: EditText, Spinner, TextView, TableRow, Button and RecyclerView are all still referenced as declared types. It's worth a quick search of the file for any remaining cast on findViewById, so the cleanup is complete rather than partial.

There is no new logic for a test to cover, so the checks are a clean compile with the redundant-cast inspection no longer firing on this file, plus a smoke pass of the registration screen. That pass should open each multi-select popup to confirm the RecyclerView inflates, and should add crop, product and other rows to confirm the irrigation row and the acre or count field show or hide as before. An instrumented test that inflates the fragment and asserts those views are non-null with the expected visibility would pin this down if one is wanted.